The ad code is written against wrapper types, such as FullScreenCallback, ShowError, OpenAd and RewardAd, instead of the real Google Mobile Ads SDK classes. It should work directly against the official SDK so the app-open and rewarded ad flows compile and run with it, keeping today's show, dismiss and reload behaviour.

Right now RewardedAdCallback extends adsdk.FullScreenCallback and overrides onDismissed, onShowFailed(ShowError) and onShown. On dismissal it clears manager.rewardedAd and reloads unless isRewardedLoading is set. On a failed show it only clears the ad. AdManager does the same with OpenAd, RewardAd and LoadRequest. I want these types to match the SDK: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The logic inside each override stays as it is, so the ad is still dropped after use and never reloaded while a load is in flight. I'm not adding a reload in the failed-show path here, because I want this to be a type migration only.

AdManager also needs AppOpenAd, RewardedAd, AdRequest.Builder().build() and LoadAdError. The Compose AdLoadListener should move to AdListener. A Robolectric test should check that an app-open ad is replaced after it is shown, stays the same if shown again within 45 seconds, and is replaced once lastAppOpenShownTime is moved back past that window.